Moving the cursor forward or backward through text goes the wrong way. Asking for the next cursor position returns the previous grapheme boundary, and asking for the previous one returns the next. Cursor navigation and deletion near multi-code-unit characters such as emoji or combining sequences misbehave. Each helper should move in the direction its name says.

Both nextTextRunCursor and previousTextRunCursor call getTextRunCursor on the TextPaint. The context is text[0, len) and is left-to-right. The problem is that the two cursor options are swapped. nextTextRunCursor passes CURSOR_BEFORE, which gives the nearest valid position before offset. previousTextRunCursor passes CURSOR_AFTER, which gives the nearest one after. So a caller who steps forward steps back, and the other way round. The comments describe those swapped options faithfully, so they are wrong too.

The fix is to swap the options: CURSOR_AFTER in nextTextRunCursor, CURSOR_BEFORE in previousTextRunCursor, and the comments to match. The signatures stay the same, so callers don't change. I could instead swap the method names or the places that call them. But the names already state what callers want, and fixing it in one place is cleaner. A test should use a string with a surrogate pair or a combining mark. It should check that next from an offset before the cluster lands after the whole cluster, and previous from after it lands before it, never inside. It should also check the ends, with offset at 0 and at len.